The shape list activity is hard to read because almost every read of a view model state value, and each `composer.consume` of a composition local, is wrapped in an explicit cast to the type it already has. These casts add noise, trigger redundant-cast warnings, and keep an import alive that only exists to support one of them. Please tidy the file so these reads use the typed values directly, without changing any behaviour, recomposition logic or the bit masks passed between composables.

The activity's composable methods and its back handling read view model state in several places: `selectedEntry`, `featureStore`, `listState` (read twice), `shapeSelection`, `loading` and `selectionMode`. Each read is written as a cast of `getValue()`, for example `(ShapeEntry) this.getViewModel().selectedEntry.getValue()`. The map column also casts `composer.consume(...)` for `LocalDensity` to `Density` and for `LocalContext` to `Context`. The `Context` cast is the only reason `android.content.Context` is imported. The view model fields and the composition local getters are probably declared with their type arguments, so these casts add nothing. I should confirm that against their declarations before touching anything.

I only want to remove a cast where the expression on the right is already statically typed. That is not true everywhere in the file. `colorsKey` is declared as a raw `CompositionLocal`, so `(ColorScheme) composer.consume(colorsKey)` has to keep its cast. The same goes for the `selectionMode` local in the back-handling branch, which is a raw `MutableState`, so the inner `(Boolean) selectionMode.getValue()` stays. The `else if` condition above it reads `this.getViewModel().selectionMode.getValue()` directly on the field. If the field is typed as a Boolean state, that read can lose its cast. I could also retype `colorsKey` and `selectionMode` to drop those remaining casts, but that means changing declarations, which is a separate edit. For now I'll limit myself to casts whose removal changes no types. Those two can be a follow-up.

Dropping a cast in Java keeps the bytecode the same whenever the static type already matches, because the compiler inserts the same checkcast for a generic return. Every call site therefore keeps its behaviour. The `ShapeMapView` call that passes `listState` inline also keeps its dirty mask expression `dirty >> 3 & 0xe | dirty & 0x380`. The later call with `shifted` is untouched as well. The comments about slot shifting stay accurate, because none of the arithmetic moves.

The cases that need care involve unboxing and nulls. `EmptyListView.show` receives `loading.getValue()`. Both before and after the edit this is a `Boolean` reference, and any unboxing happens inside `show` or at its parameter. The `else if` on `selectionMode` auto-unboxes in both versions too, so a null value would fail the same way it does today. `shapeSelection` is set to null a few lines earlier, but it is read into a `ShapeEntry` variable and never unboxed, so its null handling doesn't change. For the density and context reads, I need to check that `getLocalDensity()` and `getLocalContext()` return typed locals. If either returns a raw local, its cast has to stay and the `Context` import with it.

Nothing outside this file should need to change. The casts are purely local, and no signatures move. Once the `Context` cast is gone, nothing else in the file uses `Context`, so I'll remove the import to avoid an unused-import warning. `SharedPreferences` and `Bundle` are still used and remain.

Since the behaviour is meant to be identical, the real check is that the file compiles without new unchecked or raw-type warnings. Beyond that, the existing UI behaviour should still hold. In portrait and landscape the map still receives the store and list state. The empty list still shows progress while loading and an empty notice otherwise. Back navigation still clears the selection and reloads shapes at the top level, and it still leaves selection mode when that mode is on. A smoke test over those paths would cover every read I'm touching.